UserStore and F expose the current user and token through getter functions, while callers like F.isLogin and F.getUser already expect Kotlin properties (UserStore.user, UserStore.token). This mismatch keeps the code from compiling. Access should be property-style everywhere, with unchanged loading and caching behaviour.

Today UserStore.getUser() loads the User from MMKV once, caches it in mUser, and falls back to a default User when the JSON is missing or can't be parsed. getToken() reads "golite_token" from MMKV on every call and returns "" when nothing is stored. F already reads UserStore.user and UserStore.token, which don't exist yet. So I turn both into vals with custom getters. A plain initialised val won't do: it would take a single snapshot of the token and ignore later updateToken calls, and it would skip the lazy cache-and-default path. Keeping get() preserves both behaviours exactly.

Every caller has to change too. That means F (user, activity, and isVip now reading user), AIPromptManager, MoreViewModel, DictionaryConfiguration, AIChatStreamingService and the widget. The widget also needs AppConfigProvider.appConfig, which I still need to check. Inside localLogout, the local val user = F.user shadows the new member property. That is harmless because F.user delegates straight back to UserStore.user. Tests should pin down three things. The token reads "" when unset and reflects updateToken. The user is the default for absent or broken JSON. localLogout keeps sex, birthday, height and weights.